The HTTP request builder in com.alsania.net.http is called HttpRequest2. The name says nothing about what the class is, and it suggests an unexplained sequel to some other class. Callers and docs should refer to it by a name that says it builds and sends OkHttp requests. Its behaviour at every call site must not change.

HttpRequest2 is a fluent builder with a lazily created shared instance from getInstance(). Its setters for url, async, request type, params and withCommon each return the builder. In this helper, openStream uses it synchronously through setAsync(false) and executeSync() and reads the Response stream. postRequest sends a POST with common params through send(callback). The only problem is the name. The class is documented as building one OkHttp request, so I am renaming it to OkHttpRequest. I am not keeping a deprecated HttpRequest2 subclass or alias. That would leave two names for the same singleton and split its persistent settings in a confusing way.

The rename has to reach the class declaration, the static instance field, getInstance() and its synchronized block, the constructor, every setter's return type, and the ResponseCallback javadoc. In this file that means the import and the two call sites. Other callers probably exist elsewhere and still need a look. A test should confirm that the project compiles and that openStream and postRequest behave exactly as before.